The sensor listener that feeds angle readings to both the angle-measure fragment and the activity picks out the accelerometer and magnetometer by comparing event types against the bare numbers 1 and 2. In one branch a comment explains the numbers; in the other nothing does. The check should read plainly as accelerometer versus magnetic field, so nobody has to remember Android's sensor numbering. Behaviour must not change.

Right now onSensorChanged switches on a case value. Case 0 casts the target to AngleMeasureFragment, and the default branch casts it to AngleMeasureActivity. Each branch reads sensorEvent.sensor.getType() and compares it to 1 and 2. A match on 1 stores the values as accelerometer readings, a match on 2 stores them as magnetic-field readings, and then both branches recompute orientation no matter which sensor fired. The fragment branch only makes sense because of a comment saying 1 is TYPE_ACCELEROMETER and 2 is TYPE_MAGNETIC_FIELD. The activity branch has no such comment. I'll compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD directly. Those constants carry the values the comment gives, so behaviour is unchanged and the explanatory half of the comment can go. I'm keeping the note that other sensor types still trigger an update using the stored values, because that is real behaviour. I'm not adding local constants, which would just recreate the framework ones.

The file probably needs an import for android.hardware.Sensor. It may already have one through the SensorEvent usage, so I need to check. The activity branch still stores sensorEvent.values by reference, and I'm leaving that as it is. A test should feed events of type accelerometer, magnetic field and some other type to both targets. It should check that the right field gets set and that orientation is recomputed every time.